The cashier pay-ways test finds the page's confirm button by the id tv_confirm. The store fragment's order-detail layout has a view with the same id, so the lookup can return the wrong button. The test should target the page's own confirm button reliably.

In the store-payment flow the test checks that the confirm button is visible. Later, after switching to the offline transfer fragment, it clicks that button and expects the page to finish. Both steps call page.findViewById(R.id.tv_confirm). The same id also exists inside layout_view_order_detail in the store fragment's view; the test clicks that one on purpose to open the detail screen. Searching the whole activity by id returns the first match in the hierarchy, which may be the fragment's button rather than the page's. The visibility check and the final click could then act on the wrong view.

The page already holds its confirm button as mTvConfirm, and I change nothing outside this test, so I reference that field directly. That removes the ambiguity without renaming ids in layouts. The lookup scoped to the fragment's order-detail layout stays as it is, since it is already narrowed to the right container. The test should still pin down that the page's confirm button is visible in the store flow and that clicking it on the transfer fragment finishes the page.